The activities and list adapters all cast the result of findViewById by hand: (TextView), (Button), (ListView), (AdView). These casts repeat the field's type and add noise. They also show up as redundant-cast warnings, now that findViewById returns the type the caller asks for. I want these redundant casts cleaned out across the activities and adapters, starting with the project points screen. The aim is code that reads cleanly and a lint report that stays quiet about it. Nothing about how the screens behave should change.

In ProjectPoints.onCreate, every widget lookup is written as an explicit cast: projectNameText, addPointText, pointsList, back, add, delProject, showMap, and later bannerAd as an AdView. Inside the list's onItemClick, the row's point_id, point_title, point_lat and point_lng views are cast to TextView the same way. Each target is already declared with the right type, either as a field or as a final TextView local. The cast only restates it, and the IDE flags it as redundant, probably because the project compiles against a support library or SDK where findViewById is generic. I should confirm that before relying on it.

The fix is to drop the cast and let the assignment's type drive inference. The alternative is a bulk suppression of the warning. That would hide other, real redundant casts, so I won't do it. I also won't switch to view binding, which is a much larger change than this cleanup calls for. Behaviour stays identical: with the generic signature the compiler still inserts a checkcast. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at runtime, just as it does now. The try around the row parsing in onItemClick keeps its current scope. The colon-splitting comment there stays accurate, because the way the text is read doesn't change.

The same pattern exists in Projects, MapAct, PointsOnMap, PointsAdapter and CustomListAdapter, so I'll handle them together for consistency. One cast must stay: the (SupportMapFragment) on getSupportFragmentManager().findFragmentById in PointsOnMap. That method isn't generic, so the cast is still required there. There's no new logic to test. The check is that the build compiles cleanly without the redundant-cast warnings, and that opening a project, tapping a point and showing the map still work.